Saving or loading a repository from the main window can leak file handles. If writing the XML or reading the file throws partway through, the writer or input stream is never closed. On some platforms that leaves the file locked, and it leaks resources in a long-running session. Separately, the file chooser is built on a background thread, and that thread also enables the Save, Save As and Load menu items. Touching Swing state off the event thread like this is unreliable. Both problems should be fixed: streams should always close, and menu and chooser state should only change on the event thread.

In the save path, the code gets a Writer from FileSaver.getWriter("utf-8"), calls builder.output(w), and then closes it. If output throws, the close never runs. The load path has the same shape: a FileInputStream is opened, XMLReader reads from it, and file.close() runs only on success. I'll wrap both in try-with-resources so the stream closes on every path. That is simpler and less error-prone than hand-written finally blocks. On save, saver.finish() still runs after the writer closes. On failure the exception propagates as before, and the stream is now closed.

InitializeJFileChooser is a Thread, and it assigns the field fc and calls setEnabled on jmiSave, jmiSaveAs and jmiLoad directly. Building the JFileChooser in the background is the whole point of the thread, because construction is slow, so I'll keep that part off the event thread. I'll build it into a local final variable. Then I'll hand the assignment and the three setEnabled calls to SwingUtilities.invokeLater. I'm guarding the assignment with "if (fc == null)". Other code may create fc lazily on the event thread before this thread finishes, and I don't want to replace a chooser that is already in use. That other code still needs a look to confirm. I chose invokeLater over invokeAndWait because the background thread has nothing to wait for.

The FileSaver change that closes an earlier writer before opening a new one fits the same clean-up. The other edits in this batch are unrelated fixes. For tests, I want to pin down three things. First, a failing XMLBuilder.output or XMLReader.readObject should leave the stream closed. Second, save and load should still round-trip a repository. Third, once the init thread finishes, the menu items should be enabled, and a chooser that was assigned earlier should not be replaced.